The main() test harness for the portal model objects hardcodes Windows paths on D: for both the mapping file and the sample XML. It only runs on one developer's machine. It should locate both through the project's shared configuration, like the other R01M object test harnesses.

Right now R01MTestObjects.main in the portalmodel package builds mapFilePath from a literal path to r01mPortalObjectsMapping.xml under a D:/tools workspace. It builds filePath from a literal D:/temp/test/testvisualarea.xml. Anyone without that exact directory layout fails at the first file open. The mapping path is a copy of something the application already knows, so I'll read it from R01MConstants.PORTALMODEL_MAPFILE, as other code uses its own *_MAPFILE constants. The sample input isn't a constant. It is a per-environment location, so I'll read it with XMLProperties.get(R01MConstants.API_APPCODE, "testSamples/portalModel"). I considered taking it from args, but that would set this harness apart from the others.

This needs imports for XMLProperties and R01MConstants. The testSamples/portalModel entry must exist in the r01m properties file; I still need to check that and add it if it is missing. If it is absent, get probably returns null and the harness fails when it reads the file. The xmlToObj flow stays as it is. A check should confirm the harness resolves both paths and round-trips the sample.